The key and frame callbacks in the game's MIDlet and its screen interface have misleading names. The per-frame update is called "handleKeyPressed", a key release is routed through "handleKeyRepeat" and "handleDrag", and key repeats go through "checkKey". Rename them so each name says what actually triggers it. Behaviour must not change.

In the run loop, once the previous frame has been painted, GameMIDlet calls currentScreen.handleKeyPressed(frameTime, elapsedTime). That is the per-frame logic step, and the GameState javadoc already says so. checkKey is what GameCanvas calls on a key repeat, and all it does is call getGameAction. handleKeyRepeat is what GameCanvas calls from keyReleased, and it forwards to the screen's handleDrag, which the interface documents as a key release. I rename the GameState methods to update and handleKeyReleased. On the MIDlet I rename checkKey to keyRepeated and handleKeyRepeat to keyReleased, which matches the canvas callbacks that invoke them.

The bodies stay exactly as they are, including the discarded getGameAction call in keyRepeated. I am also not removing that dead call; this change is only a rename. Every implementer has to move together: GameScreen, MenuScreen, and ExtremeAirSnowboarding3D, which keeps its stage 6/7 check and its phase 3 forwarding to world.keyReleased. GameCanvas's call sites change too. GameMIDlet's new keyReleased(int) shares its name and signature with Canvas.keyReleased, but the two are on different classes, so nothing clashes. The compiler is the main check here, because any missed implementer will fail to build. A test should confirm that a released key still reaches world.keyReleased only in phase 3, and that the world does not update in stages 6 and 7.